The saved entries screen shows entry times on a 12-hour clock with no AM/PM marker, so an entry made at 15:05 reads the same as one made at 03:05. Collectors reviewing the day's entries cannot tell morning from afternoon. Entry times should be shown on the 24-hour clock. The tests should lock this in with a fixed afternoon time instead of depending on when the suite runs. They should also confirm that an entry submitted with an interest amount saves both the interest balance and the interest amount.

`AccountDetail.getEntryDateTime` formats with "yyyy-MM-dd hh:mm:ss". Its own comment admits that "hh" is the 12-hour clock with no marker, so 13:05 and 01:05 both print as "01:05". The fix is to switch that pattern to "HH". The saved entries view probably shows this string as is. The real work here is in `MainActivityTest`, because the current saved-entries test only checks that the second row's date starts with today's "yyyy-MM-dd". That check passes under either pattern and at any hour.

To pin the bug down, after the two submits I read the "account_export" object back through `MySharedPreferences` and set the second entry's `entryDateTime` to a known afternoon time, 2026-12-13 15:05 built with `GregorianCalendar`. Then I write it back. Stepping in like this, rather than controlling the clock, keeps the test stable: the second row must then read exactly "2026-12-13 15:05:00", which "hh" would render as 03:05. The first row still carries the real submit time, so I move the "starts with today" check to child 0. That keeps some coverage that entries get a current timestamp. The expected string is built in the default time zone on both sides, so it should be stable for any zone.

In the submit test, I also want coverage of interest fields. After the first entry I pick the second account, type 20 into `et_interest_amount`, and submit for "102". Then I assert that the second saved detail has interest amount "20" and interest balance "350". The balance presumably comes from the imported sheet's data for that account, and I should check that against the test fixture before relying on it. I need `Calendar` and `GregorianCalendar` imports.